The statistics screen crashes when the user expands the "late" or "left early" group and the server's dates array contains a null entry. The list should skip empty entries and show the remaining records instead of crashing.

In the child-view code for the come_late and early groups, I build clockInfoListlate and clockInfoListearly by walking mGroupData.get(groupPosition).dates. For each date I copy date.date into clockInfo.datas so it can serve as the row title. A null element in dates makes the date.clock_info access throw a NullPointerException. This is probably caused by the parsed JSON containing a null in the array. Skipping null dates inside both loops is the smallest fix, and both lists keep the same flattening order.

The comment says the indexes must match getChildrenCount. That method probably flattens dates the same way, so it needs a look and may need the same null skip. Otherwise the count and the list drift apart, and a lookup can run past the end. A null clock_info on a non-null date would still fail, so that should also be checked. A test should feed a dates array with a null entry and verify that the child count and rows cover only the real entries.